The account detail screen crashes if the user taps the business/bank account row, the avatar, or the show/hide toggle before the account info has loaded. It also crashes when an avatar upload finishes before the info is available. In each case the code assumes the info object is already there. Taps made before the data arrives should do nothing harmful instead of crashing the app. Separately, when hiding details, a phone number shorter than eleven digits is left fully visible. It should be masked as well.

In onClick, the branches for frame_bank_account, img_circle and img_hide all call getters on mInfoBean directly: getBusiness, getAvaterUrl and getPhone. The upload success path in the callback also calls mInfoBean.setAvaterUrl(url). mInfoBean is probably filled in by an asynchronous request, so it can still be null when the user taps quickly or when an upload returns early. Any of these paths then throws a NullPointerException.

I want guards that keep each path's fallback intact rather than one early return at the top of onClick, because other cases in that switch don't touch mInfoBean.

For the bank account row, a null bean should take the existing else branch, which opens MyBussinessActivity without extras. The user can still get to the screen. For the avatar, a null bean should behave like an empty URL, so no dialog opens. For img_hide, I break out before touching isHide, so the toggle state doesn't flip without the text actually changing. In the upload callback I only skip setting the URL on the bean. UploadCallback and the displayImage call on mCircleImg still run, so the new avatar shows either way.

While in the hide branch: the phone is masked only when its length is at least 11, and the substring(7, 11) bound needs that. Shorter non-empty numbers currently stay as whatever text was there. I'll set them to plain "****" rather than slicing, which would break on short strings. Empty phones stay untouched.

Tests should cover four things. Each tap with a null bean must not crash. The bank row with a null bean must open the activity without extras. Hiding with a 7-digit and an 11-digit phone must give "****" and the 3+****+4 form respectively. The upload callback with a null bean must still update the image view.